The desktop has no test for bad or unusual input. An application folder can hold an empty .pin file. The settings can register an application whose paths point at a class file rather than a real program. The user can double-click a file whose extension no application claims, or paste with Ctrl+V when nothing useful is on the clipboard. None of these should close the desktop. We want a regression test that proves it keeps running through all of them.

The existing desktop tests build a folder, write a dialoid_setting.txt, and call play with the name of a static method that drives a PinsetOperatorKernel through hover, mouse and ctrl helpers. anApplicationLineOpensItsFiles covers the case where everything works. No test covers the cases where things are broken. A failure in loading applications, in resolving a file's handler, or in a paste could end the process, and nothing would catch it.

I am adding one test that sets up all the hostile conditions at once. The apps folder holds a "Ghost" directory whose Ghost.pin is empty. The settings line registers "Toucher" using TouchApp's own .class path for both path fields. Whether that entry loads, and whether it claims x.zzz, needs a look. x.zzz itself is an empty file. The driver double-clicks x.zzz, waits with idle, and asserts that getExitPermission on pinsetOperatorSecurityManager is false. That value probably means nothing asked the desktop to exit. It then presses Ctrl+V, which probably pastes nothing useful here. The test needs a static import of assertFalse.

One combined scenario matches how the other tests pass a single method name to play, and it keeps start-up cost down. The downside is that a failure names the whole bundle, not the one input that caused it. If the production code currently lets any of these paths throw or exit, that code has to change too.